ImageService finds the latest image and any images newer than a stored ID through an unclear helper class whose data source and row order can't be read from the call. I want these lookups to plainly query the device's external image store, newest image first, so the "latest image" logic is readable and reliable.

Both lookups in ImageService build a projection of only MediaStore.Images.ImageColumns._ID. One has no filter, and the other passes `_ID >?` with lastMediaId as a string argument. Both hand this to `new d3.b_2(context, ...).g()`. It is unclear which URI that helper queries or whether it sorts at all, yet the code right after calls moveToFirst() and treats the first row as the one that matters. I'll call context.getContentResolver().query directly on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the same projection, selection and arguments. I'll add an explicit `_ID + " DESC"` sort order so the first row is the highest ID. Keeping the helper would leave the ordering resting on code nobody can read.

The existing checks for a null cursor, a zero count and moveToFirst stay as they are and still cover empty or unavailable media. Related cleanups elsewhere are dropping similar unclear helper references. Whether d3.b_2 still has other callers needs a look before it is removed. A test against a fake media provider should check two things: the unfiltered query returns the highest _ID first, and the filtered query returns only IDs greater than lastMediaId, still in descending order.